Deleting an entry from the delete/options dialogs crashes. This happens for a kolektif list, for a number inside a kolektif list, and for a saved destination number in the transaction screen's picker. Choosing delete should remove the entry on the server. It should refresh the open sheet and close the prompt. For saved destination numbers it should also drop the number from the destination field's suggestions, and hide that field's button once no numbers are left. Today the click handler fails before any of this runs, so users cannot manage their saved numbers or kolektif entries.

For kinds 2, 3 and the default, DialogOptionListener casts its holder to DeleteConfirmHandler. It reads the owning DialogRunnable from handler.action and the Volley queue from handler.apiService. But the sheets that open this dialog now pass their TransactionCallbacks. ResultCallbackHandler's case 10 already reaches the sheet through ((TransactionCallbacks) owner).owner. So the cast fails with a ClassCastException before the ApiRequest2 is sent. That mismatch is the whole bug. The class comment also still promises a DeleteConfirmHandler, which is now wrong.

The fix is to cast to TransactionCallbacks in all three branches. The DialogRunnable comes from handler.owner. The RequestQueue comes from handler.context, cast explicitly, because that field is typed loosely. I'll rewrite the class doc to say this: owner is the sheet's DialogRunnable and context is the request queue. I considered keeping DeleteConfirmHandler and making the callers build one. I'm not doing that. TransactionCallbacks is what the sheets and ResultCallbackHandler already share, and a second wrapper type holding the same two references would let the callers and this listener drift apart again.

The targets behind the DialogRunnable also need correct types. For kind 3 the target is the AlertDialog sheet, and its context is field c. That matches how ResultCallbackHandler case 10 now reads sheet.c, sheet.d, sheet.f and sheet.g. For the default kind the target is ProductSearchTask, the saved-numbers picker built with kind 21. Its context, responseDispatcher and data fields replace the opaque n, o and q of the old target class. Kind 2 keeps its current target class and only changes how it gets the DialogRunnable and queue.

The default branch has the most steps. It sends the delete request with the model's id. Then it removes the model from the TujuanTransaksiEditText's nomorList, reached through responseDispatcher as a NomorTujuanListener and then its handler's view binding. If that list ends up with a size of 0, it sets button n to visibility 8, which is GONE. It refreshes the edit text's adapter with notifyDataSetChanged. It posts TujuanListRunnable(listener, 1) on the binding's activity, removes the model from ProductSearchTask.data, and posts DialogRunnable(20, this). The picker's own list refresh, which used to call the adapter directly with the target's list, should now happen through DialogRunnable 20, since the ProductSearchTask doc ties deletion refreshes to codes 19 and 20. That code path still needs a look to confirm it redraws from data. Both removals depend on the model being the same instance, or an equal one, in both lists. I'm assuming that holds because the same ResellerNomorTujuanModel is listed in both places.

NomorTujuanListener, NomorTujuanHandler, NomorTujuanView and TujuanListRunnable are still used but will no longer be imported from their current packages. I need to confirm where they resolve from so the file compiles. The same goes for the typed access to view.binding.p, binding.n and binding.m, which the casts to k7.x_2 no longer cover. I'll import TransactionCallbacks, AlertDialog and ProductSearchTask. I should also check every place that opens this dialog for kinds 2, 3 and default, and make sure each one really passes a TransactionCallbacks whose context is the RequestQueue.

A test should open each of the three sheets, choose delete, and assert there is no exception. It should check that ApiRequest2 is sent with the selected id and the right codes (8, 11 and 16 for the result handler), and that the sheet's list loses the entry. For saved numbers it should also check that the destination field's nomorList shrinks and that the button becomes GONE exactly when the last number is removed.